Across the codebase, lambdas and composable bodies return or pass an opaque singleton, `c76.a`, wherever Kotlin's unit value is meant. Readers cannot tell what it is, and it does not line up with the standard Kotlin runtime type. These sites, including the `StateSuspendLambda` suspend-lambda factory, should use Kotlin's own `Unit` object so the intent is obvious and the types match.

In `StateSuspendLambda`, both branches of the type switch work the same way. Each one builds a fresh lambda instance, stores the two captured arguments, and then calls `invokeSuspend(c76.a)`. That argument is only the "no result" value that starts the coroutine body, so it plainly stands for Kotlin's `Unit`. Elsewhere, code declares locals as `Unit unit = c76.a` or `c76 unit = c76.a`, which suggests the two are meant to be the same object. I will pass `Unit.INSTANCE` and add the `kotlin.Unit` import. The Kotlin files use plain `Unit` in the same spot.

I am not wrapping `c76.a` in an alias or helper, because that would just hide the real type again. Any code that checks identity against `c76.a` could behave differently once these sites hand out `Unit.INSTANCE`. I will grep for remaining `c76` references before deciding whether the class can go. A test should invoke each branch of `StateSuspendLambda` and confirm that the two captured values land in the right fields and that the call completes without a cast error. The callers of no-op actions should also still get `Unit.INSTANCE` back.